Ticket phase codes cannot be maintained the way our other database-backed codes are. Their form data keeps its own copy of the code and parent identifiers, and the parent identifier has no way to be set. Ticket phases should go through the shared code maintenance path, so editing them behaves the same as for other codes and is not kept separately.

Today TicketPhaseCodeFormData extends AbstractFormData directly and declares its own m_parentUid and m_codeUid. m_codeUid has a getter and a setter, but m_parentUid only has getParentUid, so nothing can ever fill in the parent. Alongside this, TicketPhaseCodeType is moving from AbstractCoreCodeType to AbstractSqlCodeType. The form data then has to match what the generic code handling works with, not a one-off shape.

I will make the class extend CodeFormData and drop the duplicated fields and accessors. The ticket-specific parts stay: Assignable, responsibleGroupKey and serialVersionUID. Keeping the fields and only changing the parent class would shadow the inherited ones, so two copies of codeUid could drift apart. I still need to confirm that CodeFormData exposes matching code uid and parent uid accessors. Every caller of getCodeUid, setCodeUid and getParentUid, probably the ticket phase form and its process service, needs checking against the inherited signatures. A test should show that code uid and parent uid survive a store-and-load round trip through the generic code path, and that responsibleGroupKey and Assignable are still carried.